Several shared utilities used by the freestyle collage editor have been renamed, and the editor no longer matches them. The affected pieces are the soft-keyboard listener, the storage free-space check, the background executors, editor cache cleanup, the layout menu's template selection and the editor configuration accessor. The editor screen and its related views must be brought in line with the new names so the module compiles again. Behaviour must stay as it is: keyboard show/hide handling, the low-storage guard before saving, background cache and font work, and layout switching should all work exactly as before.

The freestyle activity still calls the old helpers. It registers a keyboard listener with SoftKeyBoardListener.setListener and removes it in onDestroy with removeListener. It checks StorageUtils.getFreeSpace() against 50000000L before saving. It calls freestyleLayoutMenu.setTemplateType(templateType). It hands work to ExecutorPools.getExecutor(), and EditorUtils.cleanCache() runs on that executor during destroy. The same shift reaches other files: FreeStyleView loads photos on the executor, and FreestyleSingleEditMenu reads the navigation style through getEditorParams(). Now that the shared APIs are register/unregister, getAvailableSize, setCurrentPage, getIoExecutor, deleteEditorDirs and getConfig, each call site needs the matching rename.

I'm mapping one to one instead of adding compatibility shims that keep the old names alive. These are internal helpers, and forwarding methods would leave two names for each operation. The choice of getIoExecutor fits the work being sent to it: deleting cache directories, touching fonts in FontDao and loading photos are all disk-bound. The save guard keeps its strict <= 50000000L comparison and its toast. I still need to confirm that getAvailableSize returns bytes the way getFreeSpace did, because otherwise the threshold would mean something different. I also need to check that deleteEditorDirs cleans the same locations cleanCache did, and that setCurrentPage accepts the same templateType value.

The keyboard register and unregister calls must stay paired with the activity instance so the listener doesn't leak. A project-wide search for the old names should catch any remaining callers. For tests: saving with storage at or below the threshold shows the toast and writes nothing. The layout menu opens on the requested template. Keyboard hide still runs the menu check. Destroy clears the editor directories off the main thread.